In the sign list, the row's local work-time type is set in the radio listener, separately from the call that posts the change to the server. That lets the two drift apart. Whenever an update is sent, the row should hold exactly the type that was posted.

Today onCheckedChanged, when mActive is set, does two things. It writes mInfo.setWorkTimeType with 1 for rb_gong and 0 otherwise. Then it calls updateWorkTimeType with the row's role id and the same value, which it recomputes in its own if/else. The doc comment on updateWorkTimeType even depends on that ordering: it says the caller has already set the local type. The mapping is written twice, and any other caller of updateWorkTimeType would not get the local update. I move the local write into updateWorkTimeType itself, using its workTimeType parameter. The row then always matches what is posted, and the listener keeps only the branch that picks 1 or 0.

The rb_gong-to-1 mapping still matters because setView checks hour only for type 0. The local value is still set before the request goes out, so the response body stays ignored, as before. I also update the doc comment. A test should toggle rb_gong and the other button and check that mInfo's type equals the value in the posted URL.